Lookups and searches on application names break as soon as the input contains a single quote or a backslash. An apostrophe in a search term, or in a language code passed to the id lookup, ends the quoted string literal early, so the query either fails or filters on something other than what was asked. Users searching for names like "O'Brien's App" should get matching results, and exact lookups should simply find nothing when there is no match. Sibling accessors for descriptions, tags, assets and regions should behave the same way.

Every query in ApplicationNameAccessor builds its JDOQL filter by pasting raw strings between single quotes. Examples are `langCode == '...'` in both `find` and `findById`, and `name.matches('(?i).*...*')` in the three search methods. Nothing touches the value first. A quote in `langCode` or `name` closes the literal, and the rest of the value is parsed as filter syntax. A trailing backslash escapes the closing quote. Either way the filter no longer says what the caller meant.

Parameterised queries would be the cleaner fix in principle. But these methods go through the project's own `org.elteren.service.entity.param.Query` wrapper with `setFilter` strings, and through `pm.newQuery` in `find`. Moving to declared parameters would mean changing that wrapper and how it reaches the datastore, which still needs a look and is much wider than this fix. So I keep string filters and escape each interpolated value with a small private static `escapeLiteral`. I give each accessor its own copy rather than changing `GenericAccessor`, so the shared base class stays as it is. The order of replacements matters. Backslashes have to be doubled before quotes become `\'`, or the backslash added for a quote would itself be doubled and the quote would end the literal again. A null value passes through unchanged, so callers that today concatenate "null" see no difference.

The escaping is only about keeping the value inside the string literal. In the `matches` calls the value still acts as a regular expression. The description, tag and region accessors also turn `.` into `\.` before escaping, so their dots match literally. In this file I apply only the literal escaping and leave the regex meaning of the name as it is. The same helper goes into the description, tag, asset and region accessors at every place they quote a value. The extended accessor test imports the tag, asset and description entities, though not Region, and `JDOQLLogicalOperator`, which suggests it covers the multi-term searches too.

A test should store an application name containing an apostrophe and find it with `findByApplicationName`. It should also check that the multi-name search with a logical operator still runs. `findById` with a language code containing a quote should return null rather than throw. A backslash in the search term needs its own case to confirm the closing quote survives. Ordinary inputs without special characters should keep returning exactly what they did before.